In Tracks, the play-queue check compares the intent id against a bare -3L. That hides what the number means and can drift from the playlist id the database code uses. The check should refer to the current-playlist id by its meaning, and behaviour should stay the same.

Right now Tracks picks between TracksFragment and SortableFragment. On the SortableFragment path it calls setTitle with the "title" extra unless the id equals -3L, the play queue, because that list gets its title from SortableFragment. A comment explains the -3, but the literal is still a copy of a value the database side owns. If that value ever changes, this check would quietly set the wrong title. Other files in this cleanup are swapping magic numbers and strings for named constants in the same way, such as the cue pretreatment mode and the positive dialog button.

I'll import PlaybackData and compare against PlaybackData.PLAYLIST_CURRENT. I'm assuming it holds -3L, and I need to confirm that before relying on it. I'm keeping the existing comment since it still explains the exception. No other logic changes.

A test should open Tracks with the play-queue id and check that the intent's "title" extra is not applied. It should also check that any other playlist id still gets that title.